The history-account screen casts each entry from its list adapter to UserInfo before passing it to the account manager's login call. The cast is redundant noise, and the UserInfo import exists only to support it. The call should read cleanly with the same login behaviour.

When a history entry is tapped and the click passes the TIME_INTERVAL debounce, the activity shows a progress dialog and calls mAccountManager.login with the adapter's entry at that position. It casts that entry to UserInfo first. If adapter.getUserInfos() already returns a typed list of UserInfo, which it probably does, the cast does nothing. UserInfo is referenced only in that cast, so the import goes too.

I am dropping the cast rather than keeping it for safety. An explicit cast on a typed list hides a mismatch until runtime, while without it the compiler checks the element type against login's parameter. I still need to check the adapter's declared return type. If getUserInfos returns a raw List, removing the cast breaks compilation, and the fix belongs in the adapter's signature. No other file needs to change. A test should confirm that tapping an entry still passes that same object to login and that the progress-dialog handling is unchanged.